When a native call fails in TrackedFaceList, the wrapper object it allocated for the result is not closed. This happens in the copy, get-by-index, find-by-id and largest-face paths. The native handle then stays alive until a finalizer runs, if one ever does. Callers see only the null return or the FaceException and never get the half-built object, so they cannot release it themselves. Failed calls should release whatever they allocated right away, so that repeated failures do not pile up native resources.

In TrackedFaceList, each method that returns a new object follows the same pattern. The clone method creates a new TrackedFaceList, calls nCopyTo, and returns null if the error code is not FaceError.SUCCESS. The get, find and largest-face methods allocate a TrackedFace (largestFace is set up a little earlier), call nGet, nFindTrackedFace or nGetLargestFace, and throw FaceException on a non-success code. In every failure branch the freshly allocated object just goes out of scope without being closed. The object owns a native handle, and nothing else holds a reference to it, so no one can close it. The largest-face lookup on an empty list is expected to fail, so this path probably runs often in normal use.

The fix is to call close() on the local object inside each failure branch, before returning null or throwing. Null and the FaceException carrying err still reach the caller as before. I prefer this over a try/finally with a success flag because each method has only one failure point, and an explicit block is easier to read. The same pattern needs to be applied across the related wrappers, such as DetectedFaceList, TrackedFace, DetectedFace and FaceTemplateList, so their behaviour stays consistent. Comments that say the object is left for the finalizer need to be updated. I need to check that close() on a handle the native side never filled is harmless. A test should force each call to fail, for example getLargestFace on an empty list or get with an out-of-range index, and confirm that the exception or null still comes back and that no native objects are leaked.